The print settings dialog shows a quality choice between SD, HD and FHD, each with a check indicator. These indicators are meant to be image-based marks, not standard checkboxes, but the dialog's binding still declares all three as CheckBox. If the layout holds image views there, binding the dialog fails with a cast error, so the dialog cannot open. The binding needs to match the layout so the dialog opens reliably and the chosen quality is shown with the intended image indicator.

PrintSettingDialogBinding holds typed references to the dialog's views. It has a LinearLayout root, plain View handles for the SD, HD and FHD rows and for the positive and negative buttons, a SwitchCompat, and three CheckBox fields: idPrintSettingSdCheck, idPrintSettingHdCheck and idPrintSettingFhdCheck. In bind, each view is looked up with ViewBindings.findChildViewById and assigned straight to a local of the declared type. If an id is missing, the method breaks out of the missingId block and throws a NullPointerException naming the resource.

The trouble is the three check indicators. The layout is meant to use AppCompatImageView for them so the selection can be drawn as a custom image. findChildViewById is generic, so the cast happens when the result is assigned to a CheckBox local. An AppCompatImageView is not a CheckBox, so bind would throw a ClassCastException before the NullPointerException path is even reached. That fails the whole dialog, not just the indicators. The fix is to declare those three fields, the matching constructor parameters and the locals in bind as AppCompatImageView, and to swap the CheckBox import for AppCompatImageView, since nothing else in the class uses CheckBox.

I considered typing the fields as plain View. That would avoid the cast error with any widget, and the row handles already work that way. But callers would then have to cast again before calling image methods such as setImageResource, and the binding would stop saying what the layout really holds. Keeping a CheckBox with a custom button drawable would also work, but that belongs to the layout, and the layout is what the binding has to follow. The other bindings changing alongside this one follow the same rule: the bookmark swipe item binding types its more-button as AppCompatImageView, and the pdf info binding adds a header view. So keeping each binding exactly in step with its layout is the consistent choice here.

The catch is the code that uses these fields. Whatever drives the dialog probably calls setChecked or isChecked on the three indicators, and AppCompatImageView has neither. That calling code still needs a look. The selection state will likely have to go through setSelected with a selector drawable, or through explicit image changes, and the current quality will have to be tracked outside the views instead of read back from a checkbox. I also need to confirm that the layout really declares AppCompatImageView for the three check ids and that the ids stay the same. The lookup order, the constructor argument order and the SwitchCompat handling all stay as they are.

A test should inflate the print setting dialog layout and call bind without any exception. It should then assert that idPrintSettingSdCheck, idPrintSettingHdCheck and idPrintSettingFhdCheck are AppCompatImageView instances, and that the switch and the row views are bound. A second check should confirm that selecting each quality option marks exactly one indicator as chosen, so the old checkbox behaviour is carried over correctly. Keeping the NullPointerException message for a missing id is worth pinning down too.